The wait screen's binding exposes its image view as `ivBack`. That name suggests a back button, but the view is just a plain image. Readers of the code are misled about what the view does, and the name doesn't match the clearer names being adopted across the app's other bindings. The field should get a descriptive name that says what it is.

WaitBinding holds public final fields for the views in the wait layout, and the protected constructor assigns them from its arguments. One of these is `ivBack`, an ImageView. Nothing here suggests it acts as a back control, so the name is misleading. I'm renaming it to `imageView`, both the field and the matching constructor parameter. The comment on the constructor says the argument order must follow the casts in the subclass constructor. So I keep the parameter in exactly its current slot, between `groupTest` and `banner`, and change only its name. Reordering it would not compile, since it is the only ImageView parameter.

Other bindings such as TypeSelectBinding and CashierHomeBinding are getting the same kind of rename, so this keeps things consistent. Every caller that reads `binding.ivBack` on the wait screen will stop compiling and has to switch to `imageView`. I still need to search the activity or fragment for those uses, and probably update the layout id too if the subclass is generated from it. A test should check that `imageView` is the same ImageView instance passed in the sixth view slot.